The Android Auto connection detector leaks the cursor it gets back from the car connection query. It is never closed, whether it is missing the state column, comes back empty, or holds a valid state. On every query we should release the cursor once we are done with it, so repeated connection checks don't pile up open cursors.

In AutoConnectionDetector the query handler reads the CAR_CONNECTION_STATE column from the returned cursor. If the column index is negative, it logs an error, posts false to connectedLiveData and returns. If moveToNext fails, it does the same. Otherwise it reads the int with getInt and carries on logging and updating state. None of these paths closes the cursor. Since this runs every time the connection is queried, cursors leak and the system will probably warn about unclosed resources.

I could wrap everything in use {} or try/finally. But the code after the read doesn't need the cursor, and the early returns are explicit. So I will close it just before each early return and right after getInt. That keeps the change small and frees the cursor as soon as possible. One gap remains: an exception thrown between the query and those points, for example from getInt, would still skip the close. A test should check that the cursor gets closed on the missing-column path, the empty path and the valid-state path.